AudioCacheSaver and AudioCacheUpdater each build their own foreground notification for the "audio_cache" channel, and the two copies are identical. A change to its icon or channel has to be made twice, and the two can drift apart. Both services should post the same notification, defined in a single place.

Right now, the first thing onHandleIntent does in both AudioCacheSaver and AudioCacheUpdater, after the null-intent check, is call startForeground with R.id.audio_cache_notification. The notification is built inline in each class with NotificationCompat.Builder on the "audio_cache" channel and the stat_sys_download small icon. AudioCacheService probably starts both of them with startForegroundService, so both have to post this notification. The duplication is the whole problem: nothing keeps the two copies in step.

I'll put a package-private static factory on AudioCacheSaver that takes a Context and returns the built Notification, and have both services call it. A separate helper class would also work, but one small static method next to one of its users is enough. The call stays at the same point and keeps the same id and the same channel and icon, so behaviour doesn't change. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater drops its NotificationCompat import. A test could start each service and check that the foreground notification uses the "audio_cache" channel.